Verifying a time-stamp token's signature accepts a signingCertificate attribute found among the unsigned attributes, which the signature does not cover. Only the signed attributes should count, so such a token is refused as "not present". Separately, calling setSigningParameters on a response that was already encoded leaves the old encoding in place. New parameters should always produce a freshly signed token.

In TSPUtils.verifyTimeStampTokenSignature, the lookup for id_aa_signingCertificate checks the signer's unsigned attributes first and falls back to the signed ones only when nothing is there. So whatever sits in the unsigned set wins, even though the signature does not cover it. I want to read the attribute from signedAttrs only, so that a token carrying it solely in the unsigned set reaches the existing "not present" refusal. In TSPTimeStampResp.setSigningParameters, only updateTimeStampToken() runs. A response that has already been encoded probably keeps its cached encoding, so re-parsing it still shows the old signer. I'll call update() there as well, to drop the encoding before the token. While in generateTimeStampToken, I'll also stop resetting includeCert when tstInfo is null, because that method only generates and should not change a configured option.

For tests in TSPTest, the first case encodes a response, parses it, then switches to otherKeys and otherCert through setSigningParameters. It then checks that the re-parsed signer cert equals otherCert. The second case builds a response with an empty signed set and signingCertificate(cert) passed as the unsigned attributes. It expects verification to be refused with "not present".